The boolean argument of LevelCatalog.SheetTextField is named `locked`, but it controls whether the text field is enabled. The name reads as the opposite of what it does, which misleads callers into passing an inverted value. It should carry a name that matches its meaning.

Right now `LevelCatalog.SheetTextField` takes a boolean named `locked` and passes it straight to `LevelViewsKt.SheetTextField`, in the same fifth position. Nothing negates it along the way, so whatever the callee does with that slot is exactly what `locked` controls. The name implies that true means the field can't be edited. The task says the flag actually controls whether the field is enabled, so true means editable. That mismatch invites callers to pass the inverse.

I'm going to rename the parameter to `enabled` and leave its type, position and the forwarding call unchanged. I'm not flipping it to keep the `locked` meaning. That would quietly change behaviour for existing callers and add a negation for no real benefit. In Java a parameter name isn't part of the signature, so no call sites break. It's probably still worth checking callers and any docs that describe the argument as a lock. A test should pin that passing true gives an editable field and false a disabled one.